The app crashes when it builds its app list, caches app icons or saves a favourite's icon if a package's icon is not a plain bitmap. Adaptive icons and vector icons are common on newer Android versions, and in test environments the default icon may not be a bitmap either. Any drawable an icon comes back as should be turned into a PNG without throwing a ClassCastException.

In AppUtil, every place that writes an icon to disk casts the drawable straight to BitmapDrawable and calls getBitmap(). That covers the loop over installed packages that fills the icon directory, the resolveInfo.loadIcon(pm) path in the launcher-app listing, and the per-package lookup that saves packageName + ".png". The cast fails with a ClassCastException for AdaptiveIconDrawable, vector drawables, or any other non-bitmap icon. One unusual app is enough to break the whole listing. I'm adding a small DrawableConverter.toBitmap(Drawable) helper and routing all three call sites through it, so the BitmapDrawable import is no longer needed here. The helper should return the existing bitmap when it gets a BitmapDrawable that has one. Otherwise it draws the drawable onto a Canvas sized from its intrinsic dimensions. It needs a fallback size when the intrinsic width or height is zero or negative, because createBitmap rejects those.

The shared helper avoids repeating an instanceof check and drawing code in three places. The compress-to-PNG steps stay as they are. A Robolectric test should build the Cloudbox activity and register launcher apps through the shadow PackageManager. It should then check that getAllAppNames skips system and blacklisted packages, returns the expected entry, and writes a non-empty PNG for the kept app. A second test can cover adding and removing favourites, including deleting the cached icon file.